The login screen is hard to read because two of its widgets have names that say nothing about what they are. The public Spinner field that holds the hidden domain selector is called `s`, and the local button for creating an account is called `btnS`. Anyone reading the logo-click handler or the account-creation setup has to trace back to the `findViewById` calls to learn what these are. They should carry descriptive names so the login screen's code explains itself. The screen's behavior should not change at all.

In LoginActivity, the Spinner that picks the domain (items such as "ElterixEdge"/"edge" and "Elterix QA"/"qa") is stored in a public field named `s`. The logo's click listener uses it too: once the logo has been clicked at least three times within 3000 ms of the saved timestamp, it calls `s.performClick()`. It is then looked up from R.id.spinner, given an ArrayAdapter of DomainSelectionData, set to selection 2, and given an item-selected listener. Further down, a local Button named `btnS` is fetched from R.id.create_account_button and given its click listener. Neither name says what the widget is for, and that is the whole problem.

I am renaming the field to `domainSpinner`, after what it selects, not after the layout id "spinner". I am renaming the local to `btnCreateAccount`, which matches the neighbouring `btnLogin` field and the view id it comes from. I could also rename R.id.spinner in the layout, but that means touching resources. A purely Java-side rename keeps the change small. The field is public, so before committing I still need to search the project for any other class that reads `LoginActivity.s`. If one does, it must be updated too, or the build breaks. The local `btnS` has no reach outside its method. `menuInit`, `logoImage` and the other fields keep their names.

This is a rename only, so behavior must not move. The three-click logo gesture should still open the spinner. The default selection should still be index 2. The create-account button should still respond. A manual check of those three, plus a clean compile, is enough.